The reminder helpers used by the adhan alarm receiver have misleading names. The fast, occasions and suhoor helpers are called "schedule…" even though the receiver calls them when an alarm has already fired. The Friday Kahf helper has a name tied to one notification, although it looks general-purpose. Rename them to say what they do, with no change in behaviour, so the alarm flow is easier to follow and maintain.

In the receiver's alarm branch, the `kind` value picks the reminder. Kind 1 leads to `MainHelper.scheduleFast`, kind 2 to `scheduleOccasions` and kind 3 to `scheduleSuhoor`. Each call is gated on its own preference: `fast_on`, `occasions_on` or `suhoor_on`, all defaulting to true. Each gets the context and `cal`. Because these run inside the receiver after an alarm fires, they probably post a reminder for that moment rather than set up a future alarm. The "schedule" prefix reads as the latter and invites confusion with the real scheduling code. The Friday branch calls `showKahfNotification` with a title, text, big text, a pending intent and an action label. That signature probably suits any reminder, not only Kahf.

I'm renaming them to `remindFast`, `remindOccasions`, `remindSuhoor` and `showReminder`. I'm not adding wrappers that keep the old names, because that would leave two names for one thing. Arguments, preference keys and defaults stay the same. Every other caller of the old names in MainHelper and elsewhere needs updating too, so I'll search the project. A test should check that each `kind` with its preference on still posts the same notification, and that nothing is posted with the preference off.